In the live-class room screen, the method that leaves the room is called loadDefaultLayout, and the one that sets up the collapsible message panel is called applySystemBarTransparency. Neither name says what the method does. The same two names also turn up in other screens, each time for unrelated work: recording and playback flags, homework paging, report form fields, and finding a question. This makes exit paths and call sites hard to follow and easy to misread. Each of these methods should have a name that says what it does, and app behaviour must stay exactly the same.

In the room activity, loadDefaultLayout is the single exit path. It sets isLearning to false, sets isInterrupt to false and shows the loading view. The doc comment says that clearing isInterrupt makes onDestroy record a user exit rather than a system shutdown. It is called from several places: the courseware-mismatch dialog, the insert-page error when index exceeds mPics.size(), the coupon dialog that sends the user to the mall, the btn_back handler (directly, or after the "确定要退出教室吗？" confirmation while learning), and the image download failure callback once retries run out. applySystemBarTransparency does nothing with system bars. It checks cb_right before attaching its listener, so the first state plays no animation, and it is called during setup next to initEmotionPanel. Both names mislead anyone reading the exit flow or the setup sequence.

I will rename them exitRoom and initMessagePanel. The init name matches its neighbours initDoodle, initAudioToggle, initOperationGroup and initEmotionPanel. I considered keeping the names and adding comments, but the confusion is at every call site, and a comment on the declaration does not help there. The comments that mention the old name also need updating: the isInterrupt note in setup, the onBackPressed doc, and the retry note in the download callback. Otherwise they point at a method that no longer exists.

Because these methods are public, I have to find every caller in other classes. The download callback calls activity.loadDefaultLayout, and it also calls mTipDialog.loadDefaultLayout2. That one is a TipDialog builder step that configures the dialog before setPositive, so it becomes useSingleButton, and the method in TipDialog has to be renamed along with it. Other screens reuse the same two names with different meanings, and I will give each a name that describes it. In AudioOrNetTestActivity they return isPlay and isRecord, used by VoiceVolumeObserver and ImageResourceTask, so they become isPlaying and isRecording. In TaskReviewActivity they load the next page of homework or month exams. In ReportActivity they read the description text and the selected problem labels. In HomeworkChoiceActivity they find the first unanswered exercise and lay out the question. The companion accessor functions in these classes forward to the old names and must forward to the new ones. I still need to check that nothing reaches these methods by reflection or by name strings.

For edge cases, the observer conditions must keep their exact logic. The record branch runs only when recording and not playing, and the playback check returns early when either flag is set. Swapping the two renames there would silently invert the measurement, so I need to pair each new name with the field it actually returns. In HomeworkChoiceActivity the comment that the unanswered search must run before showing the question still applies, and only its wording changes.

Since this is meant to be a pure rename, tests should pin down behaviour, not names. Every exit path should still clear isInterrupt, so onDestroy records a user exit, and back-key presses should still be ignored. The message panel toggle should start checked without animating. The volume observer should measure only in the intended record and playback states. The paging helpers should request the same page numbers for counts that are multiples of 20, and the report submission should still require a description when "其它;" is selected.